The data center dashboard should show each cluster's current load, but the model has no load measurements for a cluster and no way to look them up. A cluster's current metric is its most recent measurement, and it should be empty when none exists.

The dashboard feed has to give each cluster its current metric alongside its servers. Today the UC implementation has no way to return one. I am adding a small measurement type with a cluster id and a value, mapped to its own metric_snapshot table, where value is stored as metric_value. I am declaring findMetricSnapshot(int clusterId) on CommonUC and implementing it in DataCenterUCImpl next to the cluster finders. It reuses findAll filtered on clusterId, the same generic lookup the mapping layer supports. I prefer that to writing a dedicated query.

"Latest" here means the last element findAll returns. This is probably insertion order by the generated id. Whether findAll guarantees that order still needs a look. If it doesn't, sorting by id is safer. When there are no rows, the method returns null, as the interface documents. The feeder test should insert two snapshots for one cluster, 0.25 and then 0.75, and check that the feed shows 0.75.